ApiClient and FsApiClient hand out Retrofit through a Java-style getRetrofit() getter. Call sites across repositories and view models, including ReturnRepository, should read the Retrofit instance as a plain Kotlin property. Behaviour must stay the same, and the codebase should stay consistent and idiomatic.

Today ReturnRepository calls ApiClient.getRetrofit() inside safeV1ApiCall for both getSalesServiceInfo and sendReturnOrReplace. It creates an AccountApiService each time and runs executeV1Response. The same getter pattern appears in many other places, some reaching it through FsApiClient.instance. The client is moving to expose retrofit as a property, so each caller switches from getRetrofit() to retrofit. I'm not bridging with a deprecated getRetrofit() wrapper, because that would leave two spellings around.

The rename should not change when Retrofit gets resolved. Here the service is still built inside the block on every call, while lazy holders such as CartRepository and OrderRepositoryV1 keep their laziness. The nullable return of getSalesServiceInfo and the null parts list pass through untouched. I still need to check that the property keeps the same initialization timing as the getter, probably lazy, so early callers don't change behaviour. The main proof is a build, plus a test that a repository call still reaches AccountApiService through the shared instance.